The deep link that opens the talent list still fetches its search filters through the legacy CyviVanApi2 service accessor. The rest of the app is moving to the jobs API client. This entry point should use that same client, so the filter lookup shares one networking path with other screens.

Right now `DeepLinkRedirect3Work` gets the service from `CyviVanApi2.getInstance().getService()` and calls `getTalentSearchFilters`, passing `DeepLinkHelper.deepLinkTalentSearchUrl` as `appRedirect`. The call is wrapped in a try/catch so that a thrown request reports the error and stops before any response is read. The need here is consistency, not a bug. Other callers are moving off the `CyviVanApi2` accessors and onto `JobsApiClient.instance.getApi()`, so leaving this one behind keeps two parallel access paths alive.

Only the lookup expression and the import change. The argument, the try/catch and the handling after it stay as they are. Elsewhere some callers cast the result to `ApiService`, but this one already called `getTalentSearchFilters` without a cast, so I won't add one. I still need to check that the API returned by `getApi()` exposes `getTalentSearchFilters` with the same `appRedirect` parameter and return type. A test should confirm that the deep link still saves the filters and opens `TalentListActivity`, and that a thrown request still takes the error branch.